The check-in status model that the skin dialogs and the main activity read from the wallet repository's login state has an unclear name, kibrsdan5. It should get a descriptive name so readers understand what these dialogs hold, with no change in behaviour.

Right now SkinNewComerDialog keeps its reward in a field of type kibrsdan5. In initView it casts WalletRepository.getInstance().getLoginState().getValue() to that type. Other callers assign the same value without a cast, including SkinCheckInDialog, SkinCheckIn2Dialog and MainActivity, while SkinNewComer2Dialog casts it as this dialog does. So getValue() is probably already typed, and the cast here adds nothing. The class holds check-in data such as ischeckin and checkinKeepDays, so CheckinStatus describes it. I also want to rename the setIscheckin parameter, which is currently iscanclearSign, to match the field it assigns. Then its doc comment explaining the mismatch is no longer needed.

I am keeping the class in its existing package. Moving it as well would widen the change to every import path for no gain. Every import, field, local and parameter that uses the old name has to change together, in this dialog and in each caller. I am dropping the cast at the same time. The null check after the read stays as it is, so a missing reward still finishes the dialog silently. A successful build is the main check. A test should confirm that the newcomer dialog still closes when the login state is null, and that it still binds when a value is present.